The Robolectric test suite has several copies of the same helpers. LoginTest and RebateTest each have their own way of solving the slider captcha. LoginTest uses hand-written reflection for the dialog's token, and RebateTest uses a second routine that waits differently. HomeTest carries its own code for finding popup windows, and that code needs the activity. Tests that hit the captcha or a popup should share one behaviour: slide onto or off the gap, wait for the puzzle to close when it is solved, and find a shown popup by its text without passing an activity. That keeps new tests short and consistent.

Two test classes currently solve the BlockPuzzleDialog captcha separately. LoginTest's private slide(boolean) waits until the latest ShadowDialog is a BlockPuzzleDialog with its puzzle_seek_bar enabled. It reads the "token" field through java.lang.reflect, asks server.captchaAnswer for the gap, sets the SeekBar progress to the answer (or 40 past it), and fires onStopTrackingTouch. It then returns right away. RebateTest's solvePuzzle asserts the dialog type, waits only for the token to be non-null, finds the SeekBar by class, and afterwards waits for the dialog to close. HomeTest seems to pass the activity into its popup lookups, probably going through the window manager shadow. All three could live in the shared base class.

I'll move slide(boolean) into AppTest as a protected static helper and make it the single version. I'm keeping LoginTest's wait condition: the seek bar being enabled is a better sign that the puzzle is ready than a non-null token. Once the slide is on the gap, the helper waits for the dialog to stop showing, as solvePuzzle did. That lets RebateTest call slide(true) and proceed straight to waiting for the SMS countdown. Off the gap it must not wait, because the dialog stays open and LoginTest checks the failure path. I'll read the token with ReflectionHelpers.getField rather than the hand-rolled Field code. Inside the base class I hold the dialog as a plain Dialog, which drops a cast. LoginTest still has its own token(BlockPuzzleDialog) helper for other uses, so I'll shrink it to the same ReflectionHelpers call instead of deleting it. After that, LoginTest no longer needs its java.lang.reflect.Field and SeekBar imports. RebateTest loses the SeekBar, BlockPuzzleDialog and ReflectionHelpers imports along with solvePuzzle, and its three call sites become slide(true).

For popups, I'll add popup(String) to AppTest. It goes through WindowManagerGlobal.getInstance().getWindowViews() and keeps a view only if its class name contains "PopupDecorView", it is attached to a window, and texts(v) contains the wanted string. The class-name check skips activity and dialog decor views whose text could also match. The attachment check skips popups that have been dismissed but might still be listed. No activity is needed, because a PopupWindow's view is global to the window manager. HomeTest then switches to popup(text) and waitForPopup(text), which drops its SystemClock, MotionEvent, Shadow and ShadowWindowManagerImpl imports. I still need to look at how waitForPopup gets rewritten, probably in AppTest as well.

I'll also add touch(View, x, y), a tap at a point made of an ACTION_DOWN and an ACTION_UP 50 ms apart. It sits next to drag, for tests that need a tap at a particular position and not a performClick. It probably serves tests in files I haven't touched yet.

The tests should pin down a few things. A solved slide closes the puzzle and the SMS countdown starts, which covers the RebateTest flows. An off-gap slide leaves the dialog open and gets no code. The city-switch offer in HomeTest disappears after 取消, so popup returns null, and it does not come back on reload.